The loading screen and the user profile fragment use bare numbers (400, 500, 600) for the user-name screen's request and result codes. Those values are already defined in the login and user-name activities. Because each caller keeps its own copy, they can drift apart silently and the screens would stop reacting. Every caller should match the one shared definition.

LoadingActivity launches PerfectUserNameActivity with request code 400. In onActivityResult it switches on 400, and inside that on result 500 to call onBackPressed or 600 to openMainAndExit. Any other result leaves the screen open. UserProfileFragment does the same with 400 and 600 in modifyUsername and onActivityResult. Meanwhile LoginActivity holds REQUEST_ASK_FOR_USER_NAME = 400 as private, and PerfectUserNameActivity holds RESULT_NAME_FAILED = 500 and RESULT_NAME_SUCCEEDED = 600 as package-private. So the outside callers could not reference them and copied the numbers. If any of those values change, the callers quietly fall out of step.

I'm making those three constants public and referencing them everywhere, which keeps one source of truth. I could instead add copies to LoadingActivity or make a shared constants class, but copies bring back the duplication, and the values already have natural owners. Since they are static final ints, they still work as switch case labels. LoadingActivity needs an import of LoginActivity, and the comments should name the constants instead of numbers. The behaviour must stay the same: failure goes back, success opens main, anything else stays. A test should check that a RESULT_NAME_SUCCEEDED result for REQUEST_ASK_FOR_USER_NAME opens main, a RESULT_NAME_FAILED result backs out, and an unrelated result code is ignored.